The click handlers that open the "use hints" confirmation and the custom options dialog build their alerts through a builder whose members have opaque names. There is a field `d_4` that must be cast to `AlertParams`, fields `c`, `g` and `q`, and methods `h`, `f`, `g`, `i` and `a`. Nobody can tell from reading which call sets the title, a button, the icon or the custom view. I want these call sites to read as ordinary, self-describing dialog-building code, with no change in what the dialogs show or do.

In the football country levels listener, when `hintsLeft >= 5` the code makes an `AlertBuilder`, casts `b.d_4` to `AlertParams` and sets `c` to an icon resource and `g` to a message string. It then calls `h` with a title resource, `f` with a negative label and null listener, `g` with a positive label and a `HintClickListener5`, and finally `i`, which presents the dialog. In case 6 it assigns an inflated layout to `.q` on the cast params. It calls `a()` to get a dialog, stores that in `pendingDialog`, sets its window background, and shows it. The behaviour is fine. The problem is that nothing at the call site says which member is which.

I'm giving the builder and params members meaningful names: `params`, `iconId`, `message`, `view`, `setTitle`, `setNegativeButton`, `setPositiveButton`, `show` and `create`. Then I'm updating every caller. Typing `params` as `AlertParams` also removes the casts. Wrapping each call in a local helper would leave the opaque API in place for every other caller, so I'm not doing that. The same patterns appear in LevelClickListener, AllLogosHolder, CountryFlagsClickListener, FootballLogosClickListener and probably elsewhere, so all of them change together or the build breaks. Call order, resource ids and listener tags stay as they are. Case 6 still has to call `create()` before setting the window background and then `show()`. A check should confirm that the hint dialog still shows the same icon, title, message and both buttons. It should also confirm that the custom-view dialog still opens with a transparent background and can be dismissed through `pendingDialog`.